The small-shop module's screens, including the city picker ChooseCityActivity, extend ShopBaseActivity. The module's base activity is being renamed to SmallShopBaseActivity, so that its name says which module it belongs to. Every activity and the helpers that hold an activity reference should use the new base, and behaviour must not change.

ChooseCityActivity imports com.mivaro.mobile.smallshop.base.ShopBaseActivity and extends it while implementing View.OnClickListener. PoiAddressAdapter does the same in its own way: it keeps its activity field as a ShopBaseActivity and takes one in its constructor. Once the base class is renamed, anything still referring to ShopBaseActivity will not compile. That leaves no real choice, because every reference has to move together. I change the import and the extends clause here, and the field and constructor types in the adapter.

Nothing in this activity's body should need editing, as long as SmallShopBaseActivity keeps the same methods and fields this activity relies on. I still need to check that before relying on it. Other subclasses, and any callers that cast to the old type, also need a look. A search for leftover ShopBaseActivity references, followed by a clean build, should catch them. A quick check that the city list still opens and that a selection works covers the rest, since no logic changes.